The AppSettings dependency has a different name in nearly every class that gets it injected. NewsView and NewsTabView call it tabType, RumorNewsItemView calls it detailStore, NewGameRechargeActivity calls it rechargeRepository, and SplashActivity calls it splashRepository. The injectors name the provider managerProvider, dataProvider or splashRepositoryProvider. These names suggest a tab enum, a detail cache or a repository, so readers think the field holds something it does not. I want the field to have one name that matches its type in every class, with injector names and comments to match, so the code is easier to follow and search.

In NewsViewInjector, injectMembers runs the FrameLayout injector first. It then sets api and readStore, and sets tabType from managerProvider.get(), which is a Provider<AppSettings>. The class comment lists the fields as api, readStore and tabType. Both the constructor and the static create method take the parameter as managerProvider. No code is wrong here: the field is simply named for something it is not. The other injectors have the same problem under different names. NewsTabViewInjector assigns tabType. RumorNewsItemViewInjector assigns detailStore, and its comment even calls that field the receiver of AppSettings. The recharge and splash injectors use rechargeRepository and splashRepository.

I will use appSettings for the field and appSettingsProvider for the provider everywhere. Naming the field after its type is the only choice that fits every class, since each role-based name only made sense, if at all, in one of them. Order does not change. The superclass injector still runs first, and in NewsView the new field is still set after api and readStore. Each provider is still called once per injection. The constructor and create signatures keep the same parameter types in the same positions, so only the parameter names change and callers are not affected. I will also fix the class comments so they list the new field name. The existing caution about asserts only running when assertions are enabled stays as it is.

Because injectors write directly to the field, the @Inject fields in NewsView, NewsTabView, RumorNewsItemView, NewGameRechargeActivity and SplashActivity must be renamed at the same time. Every read of tabType, detailStore and the other old names in those classes needs updating as well. Any other class that reaches into these fields probably also needs a check. A useful test injects each view or activity with a stub AppSettings provider and checks that appSettings holds the stub. In NewsView it should also check that api and readStore are still filled in.